The WebDAV lock parsers and related code write lock scope and lock type as bare bytes (0 and 1). A reader has to remember which value means shared, exclusive or write. These values should use the named constants on Lockscope and Locktype, so the code is readable and stays consistent.

In LockdiscoveryParser, a lockscope of "shared" (matched case-insensitively) becomes new Lockscope((byte) 1), and anything else becomes (byte) 0, which is exclusive. A write locktype becomes new Locktype((byte) 0). SupportedLockParser does the same through addLocktype and addLockscope. The meaning sits only in comments. Elsewhere Locktype already has a write constant, but it is named LOCKSCOPE_WRITE, which is misleading. I will use Lockscope.LOCKSCOPE_SHARED, Lockscope.LOCKSCOPE_EXCLUSIVE and Locktype.LOCKTYPE_WRITE in both parsers, and update ActiveLock, LocktypeBuilder and the shared-scope check in Lock to match. The Lockscope and Locktype classes probably need a look to confirm that these constants exist with the right values and types.

Behaviour has to stay identical. Shared must still be 1, exclusive and write must still be 0, and the existing null-pointer cases on empty elements stay as they are. A test should parse shared, exclusive and write lockdiscovery and supportedlock XML and check the resulting byte values.